The Hilt base class for the UPI payment modes fragment is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `p()`, and calls helper types named `c_2`, `d_2`, `e_2` and `a_2` for state checks, casts and the get-context flag. Nobody can tell what these are without digging. I want this base, and its sibling Hilt fragment bases, to use the standard Hilt library types and method names directly. Behaviour must stay exactly the same: single injection, the same reattach check and message, and the same context handling.

Today `HiltUpiPaymentModesFragment` extends `ToolbarFragment` and implements `dn.c_2`. It exposes its component through an override named `p()`, which delegates to `getComponentManager().generatedComponent()`. `getComponentManager()` builds the `FragmentComponentManager` lazily under double-checked locking. `injectIfNeeded` casts `p()` to `UpiPaymentModesFragmentInjector` and passes `this` through `e_2.a`. `onAttach` guards reattachment with `d_2.c(condition, message)`. `initComponentContext` reads `disableGetContextFix` via `a_2.a(super.getContext())`.

The roles of these helpers can be worked out from how they are used. `c_2` is probably the holder interface whose single method returns the generated component. `d_2.c` is a boolean state check with a message. `e_2.a` is an unchecked cast. `a_2.a` reads the fragment get-context-fix flag from a context. The Hilt runtime already ships named equivalents: `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Using them makes the file read like every other Hilt-generated base.

I am not wrapping the unclear helpers in local aliases. That would keep two names for the same idea. Switching to the library interface forces the method names to match it: `p()` becomes `generatedComponent()` and `getComponentManager()` becomes `componentManager()`, because the holder interface probably declares `componentManager()` itself. Both stay `public final`. The locking body, the `componentManagerLock` field and the volatile `componentManager` field are left as they are.

The same edit has to go into the other Hilt bases: `HiltTransactionDetailFragment`, `HiltBrandListScreenFragment` and the bottom-sheet `HiltTransactionsFilterDialogFragment`, along with any others that implement `c_2`. The brand list base refers to its flag helper by the fully qualified name `zm.a_2` rather than `app.ui.fragment.a_2`, so I check each file's imports individually. Any caller elsewhere that uses `p()` or `getComponentManager()` on these fragments also needs a look, since those names stop existing. If nothing references `dn.c_2`, `d_2`, `e_2` or the `a_2` helpers afterwards, they can probably go in a follow-up.

On edge cases, the reattach check still reads `componentContext` before `initComponentContext` runs. On first attach it is null and passes. On a later attach it must resolve to the same activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should pin down four things:
- a first attach injects exactly once;
- a second attach to the same activity neither reinjects nor throws;
- attaching to a different activity fails with that message;
- `generatedComponent()` returns the same component on repeated calls.